The song-list fragment's binding class matches bound variables by bare integer ids (16 for the page, 21 for the view model). These silently break whenever the variable ids are renumbered. Dispatch should follow the real variable ids so that setting page or vm stays correct.

Today setVariable in FragmentSongListBindingImpl dispatches on the literals 16 and 21 to setPage and setVm. Anything else makes it return false. Those numbers only mean "page" and "vm" as long as the project's generated BR ids happen to have those values. If a layout variable is added or renamed, the ids can shift, and this when block will quietly route the wrong object or reject a valid one. I'll import com.zalveren.kidsreading.BR and match on BR.page and BR.vm, which keep tracking the real ids. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, because it simply compares for equality.

The same literal-id pattern sits in the player, main activity and VIP binding classes, and they get the same treatment. Other binding classes probably still need a look for raw ids, including any notifyPropertyChanged calls that use them. A test should check that setVariable(BR.page, fragment) and setVariable(BR.vm, viewModel) return true and store the values. An unrelated id should still return false.